Ticks from the process ticker never arrive. On resume it only calls the next-tick lambda and emits nothing, so anything built on it, such as a referral reward's status and its days-left badge on the home screen, never updates. It should tick on resume and again at each time the lambda names.

Today `createFlow` turns resume events into a distinct, filtered stream. Inside `transformLatest` it calls `nextTick.invoke(this)` with the collector as the argument and discards the result. Nothing is ever emitted, so downstream consumers see no `DateTime` at all. The lambda is meant to take the last tick's time and return the next one. SwitchLambda kind 11, which now lives with the other kinds, returns the free period's end while that end is strictly later than now, and null once it is reached.

I will keep `transformLatest`, so that a new resume cancels the pending wait and starts over. Inside it I loop: read `Clock2.now()`, emit it, ask `nextTick` for the next time, break on null, otherwise `delay` for the milliseconds between the two and read the clock again. Because kind 11 returns only strictly later times, the delay should be positive. Rereading the clock, instead of emitting the planned time, keeps the emitted value real. A test should open the home screen for a free user with a referral start set and check that the badge shows the days left.